The starter tutorial stage builders, including the one for repairing the fabricator, register their checkers as lambdas with untyped parameters such as `ref -> ref.hasIdea(...)` or `dialog -> dialog.isIdeasTab()`. With the checker registration now generic, these untyped lambdas probably no longer resolve to the right type, so the `hasIdea` and dialog-state calls fail to compile. I want every checker in these stage builders to state the service or window type it inspects. The tutorial flow and its conditions must behave exactly as they do today.

The fabricator stage builder chains `withObjective`, `withMarker`, `withChecker` and `withMonologue` calls on a `TutorialFactory` builder. Each `withChecker` pairs a string key with a lambda. A key like "service:invention" gets a lambda that calls `ref.hasIdea("Repair Fabricator")`. A key like "window:invention:boolean" gets one that calls `getExperimentTabSelectedName()`, `getIdeasTabSelectedName()`, `isExperimentsTab()`, `isIdeasTab()`, `isRecipeTab()` or `isCancelButtonVisible()`. None of these lambdas declare a parameter type. They count on the compiler working out what `ref` or `dialog` is from the signature of `withChecker`.

That is where it breaks. Probably `withChecker` now takes a generic functional type, with a type variable tied only to the lambda. Then nothing in the call site fixes that variable. An implicitly typed lambda leaves it at its bound, probably `Object`, and calls like `hasIdea` or `isRecipeTab` will not compile. The sibling builders (welder, escape pod, potato gun) use the same pattern and all need the same treatment. One of them also checks `getTitle()` on the "window:select" key.

The fix I'm choosing is to give each lambda an explicit parameter type. The "service:invention" checkers take `InventionUIService`, and the "window:invention:boolean" checkers take `GCInventionSystemDialog`. With the parameter typed, inference fixes the type variable from the lambda. The body reads exactly as before. I considered three alternatives. A type witness on each call would sit awkwardly in a long fluent chain. Casting inside the lambda hides the type and fails only at runtime. Splitting `withChecker` into one method per key would change the builder API far more than this needs. The two types are new imports in this file. `TutorialController::checkControlled` stays as it is, because a method reference already carries its own parameter type.

Accuracy matters more than speed here, because the string key and the declared type now both say what object the checker receives. If they disagree, the compiler won't catch it. The mismatch only shows up when the tutorial runs. So I'm pairing each key with the type already implied by the methods its lambda calls. Every checker on a "window:invention:boolean" key calls only dialog methods. Every "service:invention" checker calls only `hasIdea`. The escape-pod builder uses the plain "window:invention" key for dialog checks, and those get the dialog type as well. Its "window:select" checker gets `GCSelectionMenu`. The welder builder's anchoring checker gets `AnchoringService`.

No condition changes. The compound checks keep the same `&&` order and the same literal names, such as "Damaged Fabricator" and "Repair Fabricator". Objectives, markers and monologue text are left alone, and so is the stage order with its `pushNextStage` and `build` calls. Any further stage builders with untyped checker lambdas will need the same pass, and I still need to look through them.

For verification, the first test is simply that the project compiles. Beyond that, a test should build each starter configuration and drive it with a real or stubbed `InventionUIService` and `GCInventionSystemDialog`. It should assert that each stage advances under the same conditions as before. For example, the recipe stage should pass only when the recipe tab is open, the cancel button is visible and "Repair Fabricator" is selected. It should also confirm that the object delivered under each key matches the declared type, so a dispatch mismatch fails in the test rather than during play.